When a React Native page asks to hide its loading (splash) screen through DYRCTToast.hideSplashView, the activity unmounts the whole React application instead, so the page goes blank. Hiding the splash should only remove the launch overlay and leave the running React view in place.

Today the activity's hide handler passes a runnable to runOnUiThread. That runnable asks getReactDelegate(DYReactActivity.this) to unmountReactApplication. So a JS call that only means "the content is ready, drop the loading screen" tears down the React root. The handler's intent is plainly the splash, since DYRCTToast.hideSplashView routes to it. Unmounting is the wrong delegate call. The fix is to call the delegate's launch-screen hide, hideLaunchScreen, in the same spot. I need to confirm the delegate offers it with that meaning. I keep the PatchProxy guard and the UI-thread dispatch as they are, because the overlay is a view and must be touched on the main thread.

The code comment should then describe the new behaviour. A caller on another thread returns before the launch screen is hidden, not before an unmount. I also need to check whether any caller relied on this path to unmount, and move it to an explicit call if so. A test should confirm that after hideSplashView the launch overlay is gone and the React root view is still mounted and rendering. It should also check that a call from a background thread still hides the overlay once the UI thread runs the runnable. Calling it twice, or when no launch screen is shown, should do no harm.